The two-argument callbacks in the tariff, payment and service code are typed against local interfaces, `TwoArgFunction` or `Function22`, rather than the standard Kotlin two-argument function type. That blocks passing them to Kotlin code expecting a `Function2`. They should all use the one shared type, with their behaviour unchanged.

In this click listener, the change-tariff case reads `changeTariffDialog.onTariffChosen` and the payment case reads `paymentBottomView.listener`, both into locals declared as `TwoArgFunction`, then null-check and invoke them. Those locals must match the field types. The fields, and callback classes such as `TariffPaymentCallback`, `ServiceDeleteCallback`, `ServiceClickHandler`, `SessionCheckCallback` and `ServiceAddCallback2`, are moving to `kotlin.jvm.functions.Function2`, so the local declarations have to follow. Otherwise the assignments no longer type-check.

I am writing the fully qualified name instead of adding an import. That keeps it clear that this is the standard interface and avoids clashing with the old local names while they still exist. Behaviour should stay identical. A null callback is still skipped, the tariff code that may be null is still passed through raw, and the payment listener still gets 1 and the clicked view. The `DispatchRunnable11` rename elsewhere is a side adjustment, and the declarations of the dialog and view fields themselves still need checking. A test should confirm that both click paths invoke the callback with the same arguments and ignore a null callback.